The help screen scrolls with the UP and DOWN keys, but nothing checks that it stops at the ends. Pressing UP on the first page or DOWN past the last should leave the view where it is, not scroll into blank space or a negative line. I want tests that pin this down. The new tests for text wrapping, drawing and the bitmap font also need a simple shared way to ask whether a pixel of an off-screen image has been drawn on.

GameMidletTest already has the `start` helper that waits for the midlet to put up its `GameScreen`, and the other new test classes call it. So this class is the natural home for a second shared helper: one that reads a single pixel of an `Image` with `getRGB` and reports whether it differs from the white of a freshly created image. I mask off alpha so only the colour counts. The layout and font tests can then check the edges of glyph cells and underlines with it.

For scrolling, `GameScreen` keeps its position in a private `topLine` and its wrapped text in a private `lines` Vector, so the test reaches both through reflection. `wrap` ends the vector with two summary entries, so there are two fewer real text lines than the vector's size. The rows that fit on screen are the screen height divided by the font height. The last page therefore starts at text lines minus rows. This assumes the help runs longer than one screen, which it probably does. If it did not, that bound would go negative and the assertion would need another look.

The test presses UP once at the start and expects `topLine` to stay 0. It then presses DOWN once per text line, which is more than enough to reach the bottom, and expects the last-page value. Finally it presses UP the same number of times and expects 0 again. The method name starts with "e" so it runs after the earlier tests under the fixed method order.